When the home screen's lists reach their end, a request for the next page goes out. Until that page arrives and is parsed, every further end-of-list event sends another request for the same page number. A fast scroll, or several scroll events in a row, can therefore fetch one page several times and append its items more than once. That leaves duplicate rows in the lists and wastes network requests. While a next-page request is outstanding, reaching the end again should not request anything. Once the page has been parsed and appended, the next end should ask for the following page as usual.

Two places ask for the next page. The list's scroll handler, iDDACD6BCD1C0A1FDAFE2219D149EE80$表项被滚动, does this when first visible index plus visible count equals the total. The other list's 滚动到底部 handler, on iA5F7C3A0D1C0A1FD219D149EE80, does the same. Both go through the iA6F0DFCFA3DC229D149EE80 thread, whose 取网页源码2完毕 handler parses the page and appends it to both lists. 分页 only advances after parsing, so any event that arrives in between re-requests the same page. The existing comment even admits this. Since the handler appends, each repeat probably adds the same items again.

I'll add one public boolean field, 加载中, marked @SimpleDataElement like 分页. Both trigger points check it, return or skip if it's set, and set it before starting the request. The completion handler clears it first thing. I considered comparing the requested page number with 分页 instead, but that needs a second field to remember what was asked for. A single in-flight flag says exactly what I mean, and it covers both trigger paths because they share the same thread and handler. Clearing at the top of the handler means that even if parsing bails out partway, the next end can try again.

There is one edge case. If the fetch never calls back, for example on a network failure, the flag stays set and paging stops. I should check whether the thread reports errors through a separate event that ought to clear it too.

For the test, I'll dispatch 滚动到底部 again right after scrolling to the end, while page 2 is still pending. After settling, the item count should be 48, and item 24's title should end with "第2页1". That confirms the extra event added nothing.